The try-watch overlay on the player reaches the application, its resources and the main-thread handler through StatsReporter, which is a statistics/reporting utility. It has no business being the way UI code gets the app context. Other classes do the same through StatsReporter or other holders, so there is no single source for the application. The overlay should get these from the application class that owns them, with no change in behaviour: the same strings, and the same delayed focus on the VIP button.

Right now PlayerTryWatchLayout calls StatsReporter.getInstance().getMainHandler() to post a 150 ms delayed task. That task moves focus to mFullOpenVipBtn and sets mSearchViewId to its id. The layout also uses StatsReporter.getApplication() to look up three strings: watch_titbits when playerLayout.isWatchTitbits() is true, watch_try_text_seconds when the try duration in whole seconds is under 60, and watch_try_text with the minute count otherwise. None of this is about statistics. It only leans on StatsReporter because StatsReporter happens to hold the application. Across the codebase the same lookup is spread over several holders: TopMessageManager uses AppHolder, while TextureVideoViewPlayer and SynthesisObject use StatsReporter. I want all of them to go through GlobalApplication, which some code already imports. GlobalApplication offers getInstance().getMainHandler(), getApplication() and getAppContext(), so each call site is a direct swap and needs no new helper or wrapper.

Behaviour must stay identical. The branch conditions, the 150 ms delay and the seconds/minutes formatting all stay as they are. Only where the context and handler come from changes. Since the import is swapped too, I need to check that nothing else in this file still refers to StatsReporter, or it will stop compiling. There's little to unit-test here. A check worth adding: with a 150000 ms try duration the text is still the "2 minutes" string, and after the delay the VIP button still gets focus. The other moved files also need a compile-and-smoke pass.